The request list screens (financial claims, vacations, overtime, loans, miscellaneous, missing punches, online requests) can crash if the user leaves the screen while a load is still running and it then fails. In that case they should fail quietly with the usual unknown-error message and not crash.

In getOnlineRequestsFincalClaimAsyncTask, doInBackground catches JSONException and the general Exception, then calls getActivity().getResources().getString(R.string.unknownError) to build the error result. That call runs on the background thread. If the fragment has been detached by then, getActivity() returns null, and the error path itself throws a NullPointerException. It also reaches into activity resources off the main thread. onPreExecute runs on the UI thread while the fragment is still attached, so I resolve the string there and keep it in an unknownError field. Both catch blocks then return that field.

I could add a null check inside doInBackground instead. I won't, because that leaves resource access on the worker thread and still needs some fallback text. The IllegalStateException branch still returns "empty" and the success path still returns "full". The same pattern appears in the sibling fragments' AsyncTasks, so I apply the identical fix to each of them. onPostExecute probably also touches getActivity() or views, and that still needs a look. A test should detach the fragment during a failing load and check that doInBackground returns the unknownError text without throwing.